When a MethodInfo is built for a method that doesn't exist, the IllegalStateException it throws carries only a bare message id. Nobody can tell from it which class or method was being looked up. The message should end with the fully qualified class name and the method name, so failures can be diagnosed.

Right now MethodInfo logs the initialization error and then builds the exception message with LOGGER.format on METHOD_INFO_INITIALIZATION_ERROR and someMethodName. As the existing comment says, MsgIdConstants resolves to the class in this package, and NullLogger.format returns the id unchanged. So the method name passed as an argument is dropped and the message is just the id. I could try to fix the message resolution or the logger. That touches shared logging setup and probably other callers, and I'd still depend on how format handles arguments. Appending ": " plus someClassObject.getName(), a dot, and someMethodName to whatever format returns is local, and it works with any logger. If a real logger ever does substitute the name, the name will appear twice, which is acceptable. I'll also update the comment.

The test should pin down that the message ends with CloneUtil's fully qualified name followed by ".noSuchMethod". It should assert on the suffix rather than the full string, so it does not depend on the id text. It should pass the message itself as the assertion description so any failure shows it.